AlarmActivity calls several methods by unclear one-letter names (j(), c(), a(...)) on Realm, the activity, ViewPager and TabLayout. These do not match the libraries' documented APIs, so the screen is hard to read and likely won't build against them. The same names appear across related screens. Behaviour should stay exactly as it is now.

Today onDestroy closes the Realm only when it is non-null and a call to realm.j() says it is not already closed. That guard clearly means "is closed", so I'll use Realm's isClosed(). In the result callback, messages are saved through RealmHelper.savePushMessages before the adapter is built. The adapter gets its fragment manager from c(), which in an activity can only sensibly be getSupportFragmentManager(). Then the pager and tabs are linked in both directions with two a(...) calls. For those I'll pick addOnPageChangeListener and addOnTabSelectedListener, not the older set... variants, because the add methods keep any listeners already attached instead of replacing them. The save-then-build order must stay as it is, since the tab fragments read the stored messages when they are created.

The same renaming has to happen in TitleSelectActivity, MyNetworkActivity, ContentAndEventFragment and the generated view-binding classes. This activity's own PagerAdapter probably overrides a(int) and b() as well; it still needs a look and may need getItem and getCount. A test should check three things. Calling onDestroy when the Realm was never opened or is already closed must not throw. Swiping and tapping should keep the pager and the tabs in step. The fragments should see the saved messages.